The screen dimensions in GameManager are stored under misleading names, unusedCounter for the width and swipeCount for the height. Screen layout code such as the adjust-controls screen, the daily reward popup, the booster screen and the help view positions buttons and backgrounds from these fields, so it reads as if layout depended on a counter and a swipe tally. That makes the layout math hard to follow and easy to get wrong. The dimensions should be referred to by names that say what they are, everywhere they are used, with no change in on-screen behaviour.

Right now ScreenAdjustControls builds its settings and back buttons at fixed fractions of GameManager.unusedCounter and GameManager.swipeCount, on every onUpdate. Settings goes at 90% and 10% of those values and back at 10% of each. The background is stretched to the same pair when the current view is not 500. The comments already explain them as width and height, saying 1280 and 720 give (1152, 72). So the fields really hold the screen width and height, and only their names are wrong. That is why the code is confusing. It is not a logic bug.

I'll rename the fields to GameManager.screenWidth and screenHeight and update every reader to match. I considered adding width and height accessors that wrap the old fields, but that would leave the misleading names as the real storage, and two names for one value would still invite confusion. A straight rename keeps each expression identical apart from the identifier, so the same casts, multipliers and divisions apply. I'll also fix the comments that mention the old names, so the documentation and the code agree.

The rename reaches well beyond this file. ScreenDailyReward's close button and background, ScreenBooster's start button, booster targets, skeleton centring, dim overlay and title, and ViewHelp's skip button, page scrolling, panel layout, background and touch split all read these fields. Whatever assigns them, probably on resize or startup, has to change too, and that still needs a look. The compiler will flag any reference I miss, which makes this refactor fairly low-risk. A test should check that, with the dimensions set to 1280 and 720, the settings button lands at (1152, 72) and the back button at (128, 72). That confirms layout is unchanged after the rename.